The keyboard handling in WisdomFragment registers a global layout listener every time the fragment's view is created and never unregisters it. When the user navigates away and back, or the view is recreated, old listeners stay on the window and keep touching a view and binding that are gone. This can leak memory and cause crashes or wrong margins. Keyboard handling should be active only while the fragment's view is on screen.

Right now onViewCreated calls view.viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda. The lambda reads the visible display frame and changes mBind.constraintBottom's bottom margin. Nothing keeps a reference to it, so it can never be removed. A view's ViewTreeObserver merges into the window's observer once the view is attached. That means the listener outlives the fragment view, and every time the view is recreated another one piles up. Each one captures the old view and mBind.

My fix is to keep the listener in a val. Then I tie it to the view's attach state: register it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time using the observer the callback gets at that moment. That beats removing it in onDestroyView, because the observer held after detach may be a different instance, and attach/detach also covers temporary detaches. In onViewCreated the view is often not attached yet. If it already is, the attach callback will not fire, so I check isAttachedToWindow and add the listener right away. A test should confirm that after detach no layout pass changes the margin, and that reattaching does not register the listener twice.